FamilyAddActivityBase no longer builds against the project's current component-support code. The component manager and saved-state holder classes it relies on have moved to another package, under different names and with a different method surface. The marker interface that applications implement to provide components has also changed, and ViewModelFactoryHelper now lives in a different package. The activity needs to compile against these APIs again while behaving exactly as it does now. That means lazy once-only manager creation, handing default creation extras to the holder when it asks for them, component delegation, and clearing the holder on destroy.

Right now the base activity imports ComponentManager and SavedStateHolder from managers, ViewModelFactoryHelper from factories, and ComponentFactoryOwner from components. In injectIfNeeded it checks whether the application is a ComponentFactoryOwner. If so, it fetches the saved-state holder from the manager, stores it in hiltManager, and passes getDefaultViewModelCreationExtras() along when needsExtras() says so. componentManager() uses double-checked locking on the volatile field and componentLock, generatedComponent() delegates to the manager, and onDestroy clears the holder when it is non-null. None of those dependencies resolve any more, because the supporting types now sit in the Io package as a_2 and h_2, and their methods have short names whose meaning is unclear on their own.

So I am remapping signatures, not changing logic. On a_2, getSavedStateHolder becomes b() and generatedComponent becomes s(). On h_2, needsExtras becomes b(), setExtras becomes c(), and clear becomes a(). Because b() means different things on the two types, I have to read each call carefully. The constructor call in createComponentManager becomes new a_2(this). The field types and the componentManager() return type follow. The locking structure, the null check in onDestroy and the injected flag all stay as they are.

The marker check needs care. The replacement interface is called ComponentSource in the componentsupport package, but this class already implements components.ComponentSource, which is imported by its simple name. Importing the new one would collide, so I am fully qualifying componentsupport.ComponentSource in the instanceof check. I am also dropping the ComponentFactoryOwner import and pointing the ViewModelFactoryHelper import at viewmodels. The onDestroy comment still mentions ComponentFactoryOwner, so it probably deserves a look afterwards. The other activity bases in the project probably need the same remapping.

For testing, the key point is that the build succeeds. Beyond that, a test should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should check that hiltManager stays null, and onDestroy does not throw, when the application does not implement the marker interface. It should check that c() receives the default creation extras only when b() on the holder returns true, and that a() runs on destroy once a holder exists.